The scheduler action class contains several misspelled local variable names: `reporForm` for the cast DynaActionForm in a number of methods, `retrunArray` in the week-day conversion helper, and `pazeSizeParam` in the page-size handling. The page-size typo also leaks into a debug log line, so anyone grepping logs for "pageSize" finds a garbled key. These names make the code harder to read and search and look careless during review. The wanted outcome is correctly spelled names and log output, with no change in behaviour. The same cleanup is going on across related action and tag classes.

I'm going through this action class to fix identifier spelling. Several methods cast the incoming ActionForm to a DynaActionForm and hold it in a local named `reporForm`, then read keys such as "postAction", "reportType" and "displayColumns" from it. `putIntoPrimitiveArray` builds its int array in `retrunArray`. The page-size block reads the "pageSize" request parameter into `pazeSizeParam`. It compares that value and the session attribute against null to decide whether to store, reuse or override the page size, and it logs the result.

None of these is a bug. Each name is consistently misspelled within its own scope, so the code compiles and runs correctly. The cost is readability and searchability. Someone looking for usages of the form, or grepping for "pageSize", trips over the odd spellings. The debug message in the page-size block builds its text from a literal that contains "pazeSizeParam", so the typo also shows up in log output.

I'm doing plain renames: `reporForm` becomes `reportForm`, `retrunArray` becomes `returnArray`, and `pazeSizeParam` becomes `pageSizeParam`. All three are local variables, so nothing outside each method depends on them. There is no reflection or serialization concern, and no public signature changes. I keep each method's structure untouched: the null checks, the `Integer.parseInt` calls, the session attribute key and the exception thrown when no weekday is selected. That keeps this a pure rename. It also deliberately leaves alone other oddities I notice nearby, such as the misspelled `applyRoleBasedSecurtiyForSchedule` method name. Renaming a method is a wider change, because other code may call it, and it belongs in its own careful pass, not folded into a local-variable cleanup.

The one thing that is visible at runtime is the debug log literal. Changing ",pazeSizeParam=" to ",pageSizeParam=" alters the log text. That is intended, but anything that parses these debug lines would need a look. I don't expect any such consumer, but I can't rule it out without checking. The request parameter name "pageSize" and the session key prefix "REPORT.SCHEDULER.PAGE.SIZE.ATTRIBUTE_" stay exactly as they are, so JSPs and stored sessions are unaffected.

The same sweep touches sibling classes. DirectReportAction gets the same `reporForm` rename. The search tags rename their misspelled search-disabled constant, keeping its property value "search.disabled.onpost". The PC*MILER classes rename `WEBSERVIVCE_TYPE` and `SHROTEST_TIME_IN_MINUTES`. Those are public constants, so every reference has to be updated in the same change or the build breaks. Within this file, though, I only need to rename every occurrence in each affected method and confirm the compiler is happy with no leftover references.

For testing, the existing behaviour is what to pin down. A test should check that `putIntoPrimitiveArray` still converts string week-day values to ints and still throws JobSchedulerException for a null or empty input. The page-size logic should store the current size when neither the request parameter nor the session value is present, reuse the session value when only it exists, and parse and store the request value otherwise. A successful compile plus those checks is enough to show the rename changed nothing functional.